In EditMaterialsTest, the test that applies the Flash effect and then checks that reopening a draft re-registers the effect and transition spells out the whole reopen sequence inline. That is saving the draft, waiting for it to persist, clearing the registries and relaunching EditActivity. Other tests probably need the same steps. I want this test to use the class's shared reopen path so the setup stays consistent and the test reads clearly.

Right now this test saves a draft with onSaveDraft(1) and takes the ShortVideoInfoImp from DraftManager. It waits until queryOne returns a record with non-empty effect infos. Then it clears mRegisteredData on EffectManager and TransitionManager through ReflectionHelpers and builds a fresh EditActivity from an intent carrying SdkEntry.EXTRA_DRAFT_ID. I am replacing all of that with a call to a reopen(activity) helper. That helper has to be defined elsewhere in this file, and I still need to confirm it does the same save, wait, clear and launch. If it skips clearing either registry, the assertNotEquals on the registered id could pass or fail for the wrong reason.

There is one ordering detail. The old and oldTransition ids are read from the original activity after tapping btnSure. Before, that read came after the draft save; now it comes before reopen. Those reads only touch in-memory state, so the order should not matter. The test should still pin down that the effect looked up by its EffectsTag URL gets a new registered id after the reopen. The transition check further down stays as it is.